The home web page quietly shows nothing when a page fails to load, while the doctor, flash-sales, service-agreement and points-description pages all toast the error. The web pages should behave the same way: links stay in the page, and load failures show a toast.

Right now HomeWebViewClient is package-private and tied to HomeWebActivity. It only overrides shouldOverrideUrlLoading to load every link in the same WebView, so a load error on the home page goes unreported. Four other clients each repeat that override and also override onReceivedError to call activity.showToast with the description: DoctorWebViewClient, FlashSalesWebViewClient, AgreementWebViewClient and WebViewClientImpl. That copying is why the home page drifted from the rest.

Rather than copy the error handler into the home client a fifth time, I'll make HomeWebViewClient public, have it take a BaseActivity, and add onReceivedError there. The four others shrink to constructors that call super. That only compiles if each of their activities, and HomeWebActivity, extends BaseActivity and inherits showToast, so I need to confirm that. Only the deprecated four-argument onReceivedError gets overridden, as before, so behaviour on the other pages is unchanged. A test should check that the home client now toasts the error description and still keeps links inside the WebView.